PrinterController carries several misleading or leftover names and some redundant code, and that makes the Bluetooth search, pairing and printer-selection paths harder to read than they need to be. The preference key parameter is called deletePrinter even when it is used for loading and saving. The timer mode is just "string", and the pairing callback is spelled parinNotification. There are also pointless casts and temporaries that are returned straight away. I want this class tidied so the names say what the values are and the noise is gone, with no change in behaviour. The same cleanup is happening across other classes in the app.

PrinterController runs Bluetooth discovery through a broadcast receiver and uses one shared 45-second timer for both search and pairing. It also handles bonding through createBond and stores the chosen printer in preferences through getSelectedPrinter and saveSelectedPrinter. None of this logic is wrong. The trouble is that several names mislead whoever reads it. In both preference helpers the key argument is called deletePrinter, which sounds like an action rather than a storage key. setTimer passes a parameter called "string" to BluetoothTimer, so its role as the search-or-pairing mode is hidden. createBond takes parinNotification, a typo that sits right next to the mPrinterParingNotification field.

I plan to rename these to key, mode and paringNotification. I keep "paring" and do not fix the spelling to "pairing", because the PrinterParingNotification type and the mPrinterParingNotification field already use that spelling. A local name that matches them reads more consistently. Renaming the public interface is a separate and larger job. These are parameter names only, so callers are not affected: Java passes arguments by position. The public signatures of createBond, getSelectedPrinter and saveSelectedPrinter keep the same types and order.

Next come the redundant casts. With generics in place, intent.getParcelableExtra already gives back the type of its target, and Iterator<BluetoothDevice>.next() already gives a BluetoothDevice. The casts to BluetoothDevice in the receiver and in the bonded-device loop add nothing, so I drop them. I leave the cast in getSelectedPrinter on Preference.getDecodeData alone. That method probably returns Object, so the cast is still needed there.

Two methods store a result in a local and return it on the next line. These are the status check that calls convertToError(printer.getModel(), status), and the start-print path that calls mPrinter.startCommunication(). I return the expressions directly. The order of evaluation stays the same. In the status check, getPrinterStatus still runs first, and the early return of Error.ERROR_COMMUNICATION above it is untouched. The init(printer) == false guard before startCommunication also stays exactly as it is.

There are no real edge cases because behaviour does not change. The null checks in createBond still test device, the callback and context before anything else. cancelDeviceSearch is still called before the field is assigned. The timer still cancels any existing instance before it schedules a new BluetoothTimer at 45000 ms. The comments that name the 45 s window stay accurate. Other classes are getting the same kind of tidy in parallel, such as AddObject, Storage, EditLabel and DateSetting. I keep this file within that scope and do not restructure anything.

For verification, the project should build with no new warnings. The existing flows should behave exactly as before. A search should still report only named devices whose names match a known model. Pairing should still report an error when the adapter is off. Saving a SelectedPrinter under a key and loading it back should return an equivalent printer. Loading with a missing key should still fall back to PT_P710BT. A simple round-trip test on the preference helpers and on the timeout path would confirm the renames left the wiring intact.